The promotion adapter reads and writes its startDate and endDate fields by asking the customScalarAdapters argument directly for the localDateTime scalar adapter. The related date-field adapters in the project (subscriptions, user info, drops, date ranges) are being moved to one common way of getting that lookup. Promotions should follow the same route, so their dates still convert through whatever localDateTime adapter is registered, in both directions.

Today, fromJson in the promotion adapter handles cases 5 and 6 by calling customScalarAdapters.a(customScalarAdapter) and decoding with .b. toJson caches CustomScalars.localDateTime in a local and calls customScalarAdapters.a(...).a(...) after writing the "startDate" and "endDate" names. Those four calls on the parameter are the only places here that depend on customScalarAdapters doing the lookup itself. The other scalar and object fields go through the C5.c_2 helpers and pass customScalarAdapters along unchanged. The sibling adapters are switching to com.apollographql.apollo3.api.c_2.of(customScalarAdapters).a(...), so I route these four calls through the same accessor. That keeps every date adapter using one lookup path rather than mixing direct calls with wrapped ones.

I keep the local customScalarAdapter variable and the order of writes exactly as they are, because every field name must still be followed by its own value. The decode and encode calls still receive the original customScalarAdapters, since nested adapters may need it. Beyond the four date lookups, only the sibling adapters need the same treatment, and any remaining direct .a lookups elsewhere still need a check. A test should build a promotion with both dates set, write it with a localDateTime adapter registered, and read it back. It should confirm that startDate and endDate round-trip through the registered adapter and that the other fields keep their values.